The MCP HTTP client still builds its requests through our own request-builder and body wrappers, while the rest of the networking code is moving to plain OkHttp and the shared client accessor. It also has a real bug: after the handshake, every request carries the draft spec version in the MCP protocol-version header, even when the server agreed to a different version. Servers that check this header can then reject calls. The connection check should also tell the settings screen which protocol version was agreed and whether the server runs without sessions.

Today `buildPostRequest` starts from `RequestBuilder()` and wraps the body with `RequestBodies.create(jsonBody, ApiClient.jsonMediaType)`. `postRequest` gets its call from `ApiClient.client`. The other chat and GitHub code is moving to `okhttp3.Request.Builder`, `toRequestBody` and `ApiClient.getClient()`, so this file has to follow or it will stop compiling once the wrappers go. Moving it is mechanical: same URL, same POST body and media type, same Accept header. The Authorization rule stays as it is, so a null or blank token sends no header at all.

The bug sits in the block guarded by `protocolNegotiated`. It always writes `DRAFT_SPEC_VERSION` into `MCP_PROTOCOL_VERSION_HEADER`, yet `protocolVersion` already exists and, per its own comment, is replaced by the server's reported version once the handshake finishes. The header should send that field. A server that answered with an older version then gets the version it agreed to, not the draft string. Before negotiation nothing changes: only Accept, Authorization and the session header go out, with no version, method or name headers.

The check result also needs more data. `check()` currently returns tools, server name and instructions. I want it to carry `protocolVersion` and a flag for a sessionless server. That flag is simply `sessionId == null` at the end of the handshake, because `postRequest` records `Mcp-Session-Id` whenever the response carries one. The failure and tool-call result types move to the names used elsewhere (`ConnectResult`, `ToolCallResult`). The constructor arguments stay the same: the `describeError` text, and the text plus the isError flag. Those type definitions live in other files and probably need a look to confirm the shapes match. I also want a `legacy` flag that the connect-and-list path can set when the server refuses the proposed version. That path is not in this code yet, so the flag only gets declared here.

For the request plumbing, I plan to let the JSON-RPC request go through a separate `ClientRequestFunction` that receives the client instance. The new `clientRequest` hands that function to `withContext(Dispatchers.IO, …)` through an unchecked cast to a suspend lambda. I could keep everything as private methods, but the external function needs the client's internals. So `buildPostRequest` and `postRequest` become public, and `endpoint`, `clientVersion`, `protocolVersion`, `describeError` and `sendNotification` become internal. `requestIdCounter` gets `@JvmField` so the field is reached directly. The reason that function wants the raw field is unclear, but it costs nothing. The cast is a risk: if `ClientRequestFunction` does not actually implement the suspend-lambda shape, the failure only shows at runtime, so I need to check its supertype.

Edge cases to keep: `CancellationException` must still be rethrown from `check()` before the catch-all turns errors into text. Notifications must still get no id. Ids must keep rising from 1 across requests now that the counter is shared with outside code. `isError` must still count only a literal true.

A test should pin these down. After a handshake where the server returns a version other than the draft, the next request's protocol-version header must equal the returned version. Before the handshake, no version, method or name header should go out. A blank token must produce no Authorization header. A server that sends no `Mcp-Session-Id` must be reported as sessionless, and one that sends it must not. A failing host must come back as a failure carrying the readable `describeError` text, not as a thrown exception.